The timed mode-switching settings screen does not keep the user's own battery mode before applying a schedule. When it is supposed to remember the current settings under "battery_mode_mine", it only reads that key, so there is nothing to restore later. The screen also uses the mode-select dialog and app-helper calls in a form that no longer matches the other battery screens, which are being brought in line. Saving must work and the screen must build against the current APIs.

Before `saveSettingsAndFinish()`, the confirm path calls `KvStore.getInstance().getString("battery_mode_mine", BatteryModeHelper.getCurrentModeModel(...))`. That passes the current mode model as a default value and throws the result away, so nothing is ever written. ModeFragment writes the same key with `putObject`, and LowPowerSetActivity is moving to that form too. I will use `putObject` here as well so every screen stores the snapshot the same way.

The two mode-picker dialogs in this activity register with `setSelectListener { }`. The sibling screens now assign a lambda to the dialog's `confirmClick` property instead. I'll match that and keep the bodies unchanged: set `switch_time_inner` or `switch_time_out` and clear the dialog via `setModeDialog(null)`.

After the toast, the app helper is called with the context and the start and end hour and minute. The replacement method name, `setPadding`, is unclear for something that schedules a switch. I still need to check that it takes these arguments and actually registers the timing switch.

A test should pin down three things. Confirming stores the current mode model under "battery_mode_mine". Picking a mode in either dialog updates the right label and clears the stored dialog. Saving calls the helper with the picker times.